Binding a basic-level account to a city and area from the LoginService screen sends the wrong stored credentials. It reads the "account" and "password" entries from the "user" store, which do not hold what the pharmacy login saved. The binding should carry the pharmacy account and password that the login actually stored, so the server records which pharmacy made the binding.

Today LoginService passes six values to apiBskyBasicBindings: the typed account and password, the city and area names, and two stored values. The stored values come from Dao.getInstance("user") under "account" and "password". Those keys are probably not where the pharmacy login writes its credentials, so the request likely carries empty text or the literal "null", because a null from getData concatenated with "" becomes "null". The fix is to read from the "pharmacy" store, using "loginaccount" and "password" as the login stores them. I keep the param order unchanged, since the comment ties it to params[0] through params[5]. I also update that comment to say where the values come from. The null-to-"null" behaviour stays as it is.

The tests need to match. In ServiceApiTest the three binding calls should pass a real pair, "yaoshi01" and "123456", in place of empty strings, and still expect "01", "01", then "00" with one binding recorded. ServiceBindingTest should call home() first, probably so the pharmacy login is stored. It should then assert that the fourth binding field is "yaoshi01".